HomeFragment declares its view model holder with a concrete helper class as the type. The helper behind it now hands back a plain kotlin Lazy, so the field should take that general type. The home screen must keep building and resolving its HomeViewModel lazily.

Right now the viewModel field in HomeFragment is typed as t1_2, the concrete class that k1_2.p builds. Elsewhere HomeSearchFragment now constructs a t1_2 directly and stores it as its view model lazy. So t1_2 is probably just one implementation of kotlin.Lazy, and the helper's return type is probably the interface now. Pinning the field to the concrete class ties HomeFragment to that one implementation and may no longer compile. I want the field typed as kotlin.Lazy, the general contract every caller actually uses.

I keep the call to k1_2.p as it is, with the same store, dependency-provider and factory arguments. Only the declared type changes, so creation stays deferred until the first getValue(). Each reader of viewModel needs a look to confirm it only calls getValue() and no member specific to t1_2. A test should check that the home screen still resolves a HomeViewModel on first access.